The game classes have been moved into new packages and the app view model now exposes its Application as a property, but the local game save still imports from the old locations and calls the old getter. As it stands it no longer builds. It needs to follow the new layout. The reworked game code also needs to read a saved local game using its own terms: seats, team totals, card points, belote flags, announces, bidder and announcers. It also needs a single way to ask whether a usable save exists. Saves already on users' devices must still load.

GameSave implements GameState and is stored in SharedPreferences as one Gson-serialised object. loadSavedGame, the save path and clearSavedGame each reach the Application through AppViewModel.instance.getApp(). The class imports Card and Player2 from core and AppViewModel from viewmodel. Those classes now live in ixdaza.game and app.ui, and the view model offers the Application as the `app` property. So the first step is to update the imports and replace each getApp() call with `.app`. I keep the stray baseContext expression as it is, because it is harmless and not what I am changing here.

The second need comes from the multiplayer deal and player code. They speak of totals, card points, belote flags, announce points, the bidder, and the first and second announcer. GameSave stores these as teamScore, teamRoundScore, teamRoundMadeTrick, teamRoundAnnounce, teamNbBelotes, currentTakeValue, currentTakePlayer, ixdazaPlayer and surcoinchePlayer. I could rename the fields, but the comment beside the save path says every field name becomes a JSON key. Renaming them would silently break saves already on disk. Instead I add read-only properties that only have getters and no backing field. Gson skips those, so the stored format stays the same. Some pairings, such as beloteFlags to teamRoundMadeTrick and contreCounts to teamNbBelotes, don't obviously match by name. I still need to check them against how the callers use the values.

One pitfall: a Kotlin property named isValid gets a JVM getter called isValid(), and that clashes with the existing isValid() function. So the getter needs a different JVM name, and I'm using validSave. I also want an exists() check that means hasCurrentGame is true and the save validates. A fresh GameSave, which is what a missing save gives back, then reports false. The array accessors return the live arrays rather than copies, so a caller that writes to them changes the save itself. I should confirm that the callers only read them.

Tests should cover four things. A save and reload round trip must keep the same JSON keys as before. A missing save must give exists() as false. A valid save with hasCurrentGame set must give true. Each accessor must return the value of its matching field.